The data binder mapper for the quavilor layouts no longer fits the rest of the project. It reads its layout ids from a class that is no longer the right source for them, and it constructs every dependent mapper directly. Because of that, the whole app breaks whenever one of the optional feature or base modules is missing from a build. It also fails to meet what the current data-binding base class and the binding constructors expect. The mapper should build and run in every module configuration and return the correct bindings for all eight layouts.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into one of the eight LAYOUT_ constants. The inner layoutIdMap turns a tag string into a resource id. Both tables take their ids from LazyValue, for example LazyValue.quavilor_fragment_cutout. Those ids need to come from LayoutRes, which is where the layout resources are now declared. I will change every entry in both tables together, so the lookup used in getDataBinder and the one used by tag always resolve to the same ids. The entries keep their order, and the strings that key layoutIdMap stay exactly as they are.

collectDependencies is the larger problem. At the moment it runs new on twenty-eight mapper classes that live in other modules. A build that leaves out the wallpaper, draw or divider module then cannot link this file, and nothing can use the mapper. I could add a compile-time switch or split the mapper per flavour. It is simpler to register the optional ones by their fully qualified names through the shared helper app.config3.AppDataBinderMapper.add, which takes the result list and a class name. Mappers that every build always ships stay as direct construction: the androidx baseAdapters one, AdTextProvider, BasicBindingMapper, the pagecache, generated, template, autosize, news, layout-internal, tabs and web mappers. The list keeps the same positions so lookup precedence does not change. I still need to check what the helper does when a name does not resolve. It should probably skip that name quietly rather than throw, because skipping is the reason for routing through it. The order must also stay stable whether an entry is added or skipped.

The base class requires convertBrIdToString. This mapper has no BR variables of its own, so it returns null and leaves the real names to the dependency mappers. I should confirm that callers treat null as "not mine" and ask the next mapper.

The binding classes HotSearchBinding, TextScaleBinding, ContainerTitleBinding, LoadingTitleBinding and LottieGuideBinding now take an o0ooo.o00OO.o0ooo_2 as their component, not the plain component object. In getDataBinder I therefore cast component at each constructor call. The cast throws if a caller passes some other component type, so I need to check that every inflation path supplies the expected one. The news-scale, search-result and search-keys cases sit outside the lines I am touching. They need a look so that their constructors get the same treatment if their signatures changed too. The tag checks and the IllegalArgumentException fallbacks stay the same.

HotSearchBinding also renames its input field from searchInput to keywordInput. The edit callback reads that field. The executeBindings step writes the keyword text to it whenever any of the bits in 0x7 change, and attaches the callback only when bit 0x4 is set. The rename must be complete in that class and in any layout or code that reads the field, or the two-way keyword binding will silently lose its target.

Tests should check that each LayoutRes id maps to the right LAYOUT_ constant, and that each tag resolves back to the matching id. They should check that getDataBinder returns the correct binding class for each valid tag and throws on a wrong tag. collectDependencies should not throw when an optional mapper class is absent, and it should keep its relative order. convertBrIdToString should return null. A small test on HotSearchBinding should confirm that typing into keywordInput updates the view model's keyword.